The screen-loading requests in TemplateMainActivity are meant to be plain GET reads, but the connections are opened as if they will send a request body. They should behave as ordinary GET fetches so that servers expecting GET answer normally.

Both fetch blocks in TemplateMainActivity set the method to "GET", set 10000 ms connect and read timeouts, and then call setDoOutput(true) before connect() and getInputStream(). Nothing is ever written to an output stream. Asking for output on an HttpURLConnection signals that a body will be sent, and on some implementations it probably turns the request into a POST. An endpoint that only accepts GET may then reject the call or respond differently. The fix is to state that no output is wanted, using setDoOutput(false). I keep the explicit call rather than dropping it so the intent stays clear. Everything else, including the timeouts and the reading through BufferedReader, stays as it is.

InvitationsMainActivity has the same pattern in two places, so I change it there too for consistency. Other activities that copy this fetch code probably need a look as well. A test should check that the server sees GET on each of these calls and that the response body is still read in full.